Several helpers are named in ways that don't say what they do. The event-text and tip manager, the colour-markup helper, the integer parser and the state-bit check all have misleading or duplicated names. Two methods on the unit read the same kind of flag bits under different names. Every file that calls them, including the buff, shield and quality code here, should use one clear name per job, with no change in behaviour. Separately, code that shows an item's quality name in its quality colour currently rebuilds that string by hand. A shared helper for it is wanted.

Right now this table class reaches into several shared helpers. It uses `Util.parseNumber` to turn the tail of a zone-qualified id into an int. It uses `TipManager.addEventText` to put buff-immunity messages into the event log. It uses `RichText.wrapColor` to colour the target's tags and the bonus text. It checks unit state two ways: `hasStateBit(...)` with raw masks such as 0x8000000, 0x10000000, 0x20000000 and 0x40000000, and `hasFlag(toFlagBit(n))` for the immunity bits 17 to 24. The names say little about what these do. `TipManager` handles chat and event logging, and `RichText` produces colour and image tags.

I'm renaming across the project: `TipManager` becomes `ChatLog`, `RichText` becomes `ColorText`, `parseNumber` becomes `parseInt`, and the unit's `hasStateBit` folds into `hasFlag`. The rename that needs care is the last one. In the hero-shield routine the code tests `hasStateBit(0x40000000)` and then immediately calls `hero.setFlag(true, 0x40000000)`. That strongly suggests the two calls touch the same bitfield and `hasStateBit` was only a second name for the same raw-mask check. Before deleting it I still need to confirm that `hasStateBit` and `hasFlag` read the same field with the same masking. If they differ, the buff-type cancels for 27, 28 and 29 and the shield off-by-one adjustments for power type 178 and attribute 250 would quietly change behaviour.

I'm choosing a straight rename over a compatibility shim that keeps the old names delegating. A shim would leave two spellings alive, which is exactly the confusion this work removes. Other files are being migrated in the same pass: chat message rendering, the battle controller, the pet item box. So every call site has to move together or the build breaks. I also need to check for string-based lookups or reflection on these names, though that is probably not an issue here.

Behaviour stays the same. All the message texts, the 65280 colour on target tags, the 11576954 colour on bonus text, and the order of the immunity checks keep their current values. So do the early `return` whenever a buff is blocked, and the `battle.rollHitChance` resistance roll. The zone arithmetic `zone * 50000000 + parse(text, 0)` and its catch-all returning 0 are likewise unchanged apart from the method name.

The one addition is a small static helper that returns the quality name wrapped in that quality's colour. It calls `getQualityName((byte) quality, false)` and passes the result with `getQualityColor(quality)` to `ColorText.wrapColor`. Several places probably build this pairing by hand today, and centralising it keeps the colour and name from drifting apart. Out-of-range qualities behave exactly as the two underlying lookups already do; the helper adds no bounds check of its own. Callers that pass ints straight through get the same byte narrowing as the existing name lookup. Switching those hand-built sites over to the helper still needs a look.

Tests should show that nothing moved. For each of buff types 27, 28 and 29, with the matching high bit set, the buff is dropped. The 0x40000000 shield case still bumps a negative amount by one when it would empty the shield. The immunity messages come out byte-for-byte identical. For the new helper, a test should check that a known quality yields its name inside the colour markup with the expected colour value.